Pinned ("top") comments in the post comment list get no label of their own, so they can't be told apart from ordinary comments. A group of pinned comments should show a single "top" tag at its start. Comments in status 2 should also keep their separator line when they are the first item after the header.

Right now the adapter switches on the comment's status to decide whether to show `comment_tag` and `tag_line`. It has a case for 2 that always hides both views, and no case for 3, the pinned status. So pinned comments get no heading. I want status 3 to show the `R.string.top` text, but only once per run of pinned comments. That means checking the previous item: if `holder.adapterPosition` is past `headerLayoutCount` and the item at `adapterPosition - headerLayoutCount - 1` has the same `commentStatus`, I hide the tag and line. Otherwise I show them.

The first comment after the header has no predecessor to compare with, which is why the position guard comes first. The same guard lets status 2 keep `tag_line` visible at that first position while hiding it further down. I compare statuses against the neighbour and keep no counter, because with recycled view holders any stored state would go stale. Tests should cover a pinned block at the top of the list, a pinned item following an item of another status, and consecutive pinned items.